The SDK's HTTP layer can only send raw posts. It has no way to log a user in against the server, and no way to move a guest account onto a third-party account (for example WeChat) once the player signs in that way. Login and guest-to-third-party sync need to go through this client. They should submit the encrypted login data, and the sync should send the guest's token, user id and login time. Both should turn the server's answer into a typed login result or a clear failure, so the login flow can cache users and hand out tokens.

Right now HttpClient offers `post` and a private `send`, both of which hand back the raw response string. Any caller that wants to log in would have to build the JSON body itself, look up the endpoint, and parse the server envelope. That envelope has the form {"code":0,"data":{…}}, with a "msg" on failure. The login flow being built (the auto guest login, then third login plus sync through SyncUserCallback) needs a typed LoginResult. I'd rather parse it in one place than have every caller do it.

So I'll add two entry points on top of `post`. `login` wraps the encrypted checksum as {"data": checksum} and posts it to the URL that RequestProxy resolves for "login". `syncUser` sends accessToken, sdkUserId and loginTime to the URL for "sync_user". Both answers have the same shape, so one private adapter, LoginResponse, converts the Callback<String> into a Callback<LoginResult>. Keeping URL lookup in RequestProxy matches how the endpoints are keyed, so nothing is hard-coded here. The LoginResult type and the RequestProxy keys must exist alongside this.

Edge cases: the code can be 0 while data is null, which counts as a failure using the server's code and msg. That msg may be null. A body that isn't JSON, or one whose data isn't an object, throws; I catch that and report -2 with the raw response so it can be debugged. Transport failures pass straight through unchanged. A test against the stub server should check several things: the guest login yields a "token-guest-" token, a third login posts a sync carrying the guest's sdkUserId, and a non-zero code reaches onFailed.